The shared RecyclerView adapter still uses raw RecyclerView.ViewHolder, so settings screens and fragments build holders for it without a common, typed holder contract. I want every screen that supplies view holders to return the app's own general holder type, so adapters and their callers agree and compile cleanly.

In ShiftDisplaySettings, createChangesStatusViewHolder is declared to return RecyclerView.ViewHolder. It builds a SingleSelectionAdapter and returns the result of its ChangesStatusAdapter call. The shared GeneralAdapter is probably being reworked around a GeneralViewHolder base, with one type parameter instead of an item type plus a holder type. Elsewhere in the same effort, HugimReservationsFragment drops to GeneralAdapter<ChildPassenger> and its holder factory returns GeneralViewHolder<ChildPassenger>. A factory that still promises a plain RecyclerView.ViewHolder then no longer matches the creator signature the adapter expects.

The smallest fix is to narrow the return type to GeneralViewHolder and import it. I leave the body unchanged, and the onChangesStatusSelected callback stays wired the same way. IdfDisplaySettings has the same method and gets the same treatment. I still need to confirm that SingleSelectionAdapter.ChangesStatusAdapter actually returns a GeneralViewHolder, and whether the raw GeneralViewHolder should carry a type argument here. A test should check that the changes-status list still inflates and that selecting an entry still reaches onChangesStatusSelected.